IntPair's static initializer and its equals method carry clutter: a local that only holds a value for one line, a read into a variable that is never used, and loose parameter and local names. Tidy this so the class reads cleanly, without changing how it behaves.

Today the static block builds a Config(15) into a local and then passes it to the IntPair constructor for EMPTY. It also reads Strings.VALUE into a variable named unused that nothing touches. In equals, the parameter is obj and the cast value is intPair. The logic is fine: an identity check, then an instanceof check, then comparing first and second. I want EMPTY built in one expression, the dead read gone, and the names changed to other and that so the comparison reads naturally. The same kind of cleanup probably fits the sibling descriptor and pointer-data classes.

The one real edge case is dropping the Strings.VALUE read. If VALUE is not a compile-time constant, reading it forces Strings to initialize at this point. I still need to check that nothing depends on that side effect or on its timing before I remove it. The equals behaviour must stay exactly as it is. A test should pin down that equals is reflexive, true for two pairs with equal first and second, false when either differs, and false for a non-IntPair. It should also check that EMPTY is non-null and that FIELD_ONE is "1".